The storage and RAM widget views built in AdsHelper are registered on MainActivity's widgetRegistry. They should instead be registered where MainActivity keeps the holders it refreshes. Otherwise the panels may not update after their first draw, or the code may not compile.

Both the storage and the RAM branches build a view, fill a holder, and call register on the activity's widgetRegistry before the first update. The comment next to the storage branch says this registration exists so that later refreshes reach the view. The only other registry on the activity I plan to use is listenerRegistry. My guess is that this is where the refresh logic now looks, and that widgetRegistry has been dropped or no longer drives updates. I still need to check MainActivity to confirm this.

The fix is to point both register calls at listenerRegistry and pass the same arguments, viewBg and the holder. I will not add a second, parallel registration. The immediate storageHolder.update() and ramHolder.update(ctx) calls stay as they are. A test should check that a refresh after creation reaches both holders, and that every remaining reference to widgetRegistry elsewhere in the project has been dealt with.